When an uncaught exception happens on a background thread, the crash handler reports it and then simply returns. The previous default handler, normally the system's, never sees the crash. So the app does not end the way Android normally ends it. Crashes off the main thread should still reach that handler.

Right now, after reporting, uncaughtException kills the process only when Looper.myLooper() is the main looper. On any other thread it falls through and returns. The handler that was installed before ours, gDefaultHandler, is never called there. The crash goes nowhere further, and the app's process keeps running in whatever state that thread left it. I want the background case to hand the crash on to gDefaultHandler so the platform finishes the app as usual. The main-thread path keeps killing the process directly, as it does now.

One edge case is when no handler existed before ours. gDefaultHandler is then null and there is nothing to pass the crash to. In that case killing the process is the sensible fallback, so I fold the null check into the existing kill condition. A test should install a fake default handler before the activity starts, crash a plain thread, and check that the handler receives the exception with its message.